Many of our backend endpoints wrap every reply in a common envelope carrying a numeric code, a message and the actual payload. A code of 0 means success. Today the network layer has no tested way to deal with that envelope. A caller asking for a plain reply type either has to peel the wrapper off by hand or gets the wrong shape. Failures that the server reports inside a normal HTTP answer are also easy to miss. We want two outcomes. A successful envelope should come back to the caller as just the payload. A non-success envelope should surface as a business error that keeps the server's code and message, so screens can react to it properly.

NetworkManagerTest currently exercises Retrofit calls through the manager and checks transport-level failures. For example, a 503 becomes NetworkException.ServerError with code 503, and the performance stats count the requests. Nothing covers a reply that is HTTP-successful but carries a business failure inside a {code, msg, data} body. I want the Gson-based converter factory, GsonConverterFactory2, to be configurable with an envelope class implementing BaseResponse. Its response body converter should then parse the envelope, check isSuccess(), and either decode data() into the requested type or throw NetworkException.BusinessError carrying code() and message().

I'm putting this in the converter rather than in each call site or in an interceptor. The converter already knows the target type, so it can re-decode the data element into that type. Errors raised there also flow through the same path as the existing NetworkException subclasses. The envelope type stays an interface so each backend can map its own field names. The test envelope simply uses code, msg and data, with code 0 meaning success.

The test should pin both branches through the real converter obtained from createWithBaseResponse(Envelope.class).responseBodyConverter(Reply.class, …, manager.getRetrofit()). First, {"code":0,"data":{"name":"pmi"}} must yield a Reply whose name is "pmi". Second, {"code":3001,"msg":"meeting not found"} must throw a BusinessError whose getCode() is 3001 and whose getMessage() is exactly the server text. An error body with no data field is a worthwhile edge case, since the failure path must not try to decode a missing payload. The factory needs a companion entry point, and BusinessError has to exist on NetworkException if it doesn't already. I'll check that.